The triple-video (trio) recording screen and the chorus recording screen each carry their own copy of the same "recording finished" handling. Each copy opens the publisher with the mixed video and its cover, closes the recording screen, and shows a toast on failure. The two copies can drift apart. I want both screens to share one definition of this hand-off, so that a fix to one also applies to the other.

Right now TCVideoTripleActivity installs an anonymous UGCKitVideoMixRecord.OnMixRecordListener on videoChorus. It ignores progress. On completion it builds an Intent to TCVideoPublisherActivity with "key_video_editer_path" and "coverpath", starts it, and finishes the activity. On failure it calls ToastUtil.toastShortMessage. TCVideoChorusActivity has the same body word for word, apart from the outer `this`. I'll move that listener into a static package-private factory on TCVideoChorusActivity, publishWhenDone(Activity). It returns the listener and calls startActivity and finish on the activity passed in, not on an implicit outer instance. Both activities then just call it. I'm not adding a new helper class, because the chorus activity already owns this code and the two screens sit in the same package.

Once the factory is in place, the trio activity no longer needs its imports for UGCKitVideoMixRecord, ToastUtil and TCVideoPublisherActivity, though Intent probably still needs a look. The extra keys and the finish-after-start order must stay exactly as they are. A test should check that a completed mix record on either screen starts TCVideoPublisherActivity with both extras and finishes the recording activity.